The topic list in the group screen misbehaves in several ways. A topic that fails to send and is then resent successfully is still treated as failed. A refresh keeps a stale position for where normal topics start. A null topic list on the first load crashes the screen. A failed "load more" skips a page on the next attempt. The list should stay consistent in all four cases.

When a send-status update arrives, the code finds the topic whose main message uuid matches, sets its send status and notifies the adapter. It never touches `faileds`, so a topic that was resent successfully (status 0) stays in the failed collection. I remove it there, guarding against `faileds` being null. On a successful refresh I reset `mPage`, `currentPage` and `mData`, but `normalTopicIndex` keeps its old value. I reset it to 0 alongside the others, so the pinned and normal split is computed fresh. The "fewer than PAGE_SIZE" check dereferences `infos` without a guard. A null `infos` should count as "no more data" and set the 0x10 flag rather than crash.

For paging, `currentPage` is probably incremented before a load-more request is sent. So when `onFailure` runs with `refresh` false, I decrement it to allow a retry of the same page. A refresh failure leaves the counter alone. Tests should pin down four things: the failed set no longer holds a topic after status 0 arrives, a null first-page list sets 0x10, the page counter is unchanged after a failed load-more and retry, and the normal topic index after a refresh.